The captcha dialog has fallen behind the app's networking and image-loading code. It still subscribes through an older subscriber class and a static subscribe call that takes the subscriber and the observable as two arguments. Its Glide call is a chain of unclear single-letter methods. The error override and the final call on the cached screen reference do not match what those types offer now. I want the captcha request and image load on the current APIs, with the same behaviour as today. Every refresh must show a freshly fetched image, never a cached one. API errors should fall back to default handling. Closing the dialog should clear the loading state on the current screen.

Right now the dialog gets its observable from `ServiceProxyFactory.createService(ApiService.class).loadPictureCode(req)`. It then calls `Observable.subscribe(subscriber, observable)`, passing an `ApiSubscriber` from the `net.client` package, built with `(byte) 0`. In `onSuccess` it Base64-decodes the response and hands the bytes to Glide through a chain of calls named `a`, `b` and `e`. It is unclear what those calls mean. The comment says the intent: use a random `StringSignature` and no disk cache so every load skips Glide's caches. Errors go through `handleError`, which returns false. At the end of the class, the cached screen reference gets `hideLoading()` and then `refreshViews()`.

The other screens are moving to one pattern. They call `subscribe` on the observable instance itself, pass a single subscriber, and override `onApiError` for API errors. `LoadingSubscriber` lives in `net.request`, the same package as `ServiceProxyFactory`, so I'll use it here with the same `(byte) 0` argument. I still need to check that its constructor accepts that byte. I could keep the old two-argument static form, but then this dialog would be the one caller that differs, so I won't.

For Glide I'll write the chain with the readable builder methods. That means `fromBytes()`, a random-UUID `signature(...)`, `diskCacheStrategy(DiskCacheStrategy.NONE)`, `skipMemoryCache(true)`, `load(imgDataBuffer)`, then `into(captchaImage)`. This keeps the promise that a refresh never shows the old image. The disk-cache and memory-cache settings appear twice, as they do in the current chain; that is redundant but the result is the same. The `UnsupportedEncodingException` catch stays. Every subscription is still added to the tracked list that dismiss cancels.

On dismiss I'll replace `refreshViews()` with `dismissLoadingDialog()`. I need to confirm that the type held by `BaseApplication.cachedRef` has that method, and whether the nearby comment about redrawing still fits. A test should check four things. Two refreshes in a row load different images. An API error returns false, so default handling applies. Responses still in flight after dismiss are cancelled. Dismissing while a screen reference is cached clears its loading state without throwing.